MenuWidget.getModel cannot currently tell whether a cached model was built for the animations it now needs, and cannot rotate individual model parts or refresh a model's scene cache entry through Model2. Cached models should be reused only when they cover the requested animation functions. Without that, animated widgets can pick up a model built for other animations.

Model2 is abstract and ends with extent getters; nothing on it records which animation functions a built model supports. AnimationState is becoming the abstract face of SpriteAnimator, and its getFunctionMask reports the loaded frame layers' flags. MenuWidget needs somewhere on the model to store that mask at build time and compare against it when it reuses a cached model. A plain field with a getter and setter on Model2 fits. It must hold only animation bits, not the recolour, retexture or tint build bits, or the comparison would reject good cache hits. I will document that. The check should be "covers every requested bit", not equality.

MenuWidget also wants to call recolour, a part-masked bone rotation by a Quaternion, and a cache-entry refresh that takes the previous entry, possibly null. Recolour can forward to replaceColour. The other two depend on each subclass's vertex layout, so they stay abstract, and every concrete Model2 subclass has to implement them. A test should check that a stored mask round-trips, and that a model is reused when its mask is a superset of the requested one and rebuilt when it is not.